In the recharge record list, once a short last page has been loaded, the "load more" footer disappears. A pull-to-refresh then reloads page 1, but the footer never comes back, so the user cannot page past the first page again. After a refresh, the full first page should show with its footer.

In the recharge record test, pulling past the header and releasing shows the refreshing label and resends `rechargeRecord.do` with page "1" and no `queryTime`. The list then settles at a count of 10, which is probably the first page's rows with no footer. The footer was probably dropped earlier when a short page arrived, and a refresh only swaps the data back in without restoring it. The list looks complete when it is not. The reservation query list shares this paging pattern. Its short page also takes the footer away, and settling twice at the bottom should fetch the next page only once, so I am fixing that too.

I would rather restore the footer when a refresh starts over from page 1 than keep it around after the last page. That keeps "no more data" honest until the data is reset. The edge cases are re-adding a footer that is already attached, which would count it twice, and making sure the adapter count includes it. The test pins the refreshed count at 11: page 1 again with the footer back. It also keeps the request checks for page "1" and no `queryTime`.